Our music wave views still call density and waveform helpers under names that are going away. These include AndroidUtils.dp and WaveformCache.getWaveformForMusic. Other screens call a mix of one-off density utilities. I want these views moved onto the consolidated AndroidUtils density conversion and the current waveform cache lookup, so the code builds against one set of helpers. The views must keep drawing the same bars at the same sizes.

MusicWaveView turns every size into pixels through AndroidUtils.dp. That covers the bar width (1.5dp), the max bar height (24dp), the thumb height (44dp), the text offset and the 20dp max width. When data loads, it fetches bars from WaveformCache.getWaveformForMusic(data, selected) and keeps the current bars if the result is null. The helper set is being unified on AndroidUtils.dpToPx and WaveformCache.getWaveform across the project. MusicTimerWaveView, RoundRecordView and BaseBottomDialog are moving the same way, so this view has to follow. The simplest route is a straight rename at each call site, with the same arguments and the same .toFloat() conversions. The dp values and the null-keeps-bars behaviour stay untouched. I'd rather not add a local density helper, because that brings back the scattering we are removing.

I still need to check two things. First, that dpToPx with a Float argument returns the same integer type and rounding that dp did. Otherwise barWidth, and barGap derived from it, could shift slightly and change barCount. Second, that getWaveform takes the selected flag with the same meaning. A test should confirm that dimensions come out equal to before at a fixed density, and that a null cache result leaves waveArray as it was.